The quest tree screen mixin has a few readability problems that make it harder to maintain. The claim-status override uses misleading local names. A boolean called `claimedList` actually means every unlocked reward has been claimed, and a variable called `statuses` holds a single status value. The action-press helper also carries a redundant cast to the client class. I want these cleaned up so the code says what it does, with no change at all in behaviour for players.

In the claim-status injection, the code checks that the quest's progress key is completed. It then walks the rewards and clears a flag as soon as it finds one that is unlocked for the player's difficulty but not yet claimed. The flag is named `claimedList`, which reads like a list or a collection of claimed entries. It is really "all unlocked rewards are claimed", so I'll call it `allClaimed`. Just after that, `cir.getReturnValue()` is stored in `statuses` and used only to reach the enum class through `getClass()` so `Enum.valueOf` can pick "AVAILABLE" or "CLAIMABLE". That value is one status constant, not several, so `status` fits. The logic, the early `break` and the constant strings stay exactly as they are.

In `dmzutils$pressAction`, the result of `Objects.requireNonNull(f_96541_)` is cast to `Minecraft` before `m_91106_()` is called. That field is probably already typed as the client instance, so the cast adds nothing. Once it goes, the `Minecraft` import is unused and should go too. I still need to check that nothing else in the file refers to `Minecraft` by simple name, or the build will break. The null check itself stays, because it still guards the sound-manager lookup before `m_7435_` plays the click.

The same naming pass runs across a few sibling files: pattern variables, parameter names and local temporaries that don't describe their contents. These are the same kind of rename, apart from one colour literal in the pause screen that drops a redundant leading zero and keeps the same value. No test should need to change. The behaviour to keep is that a completed quest with any unclaimed unlocked reward reports CLAIMABLE and otherwise reports AVAILABLE. Pressing an active, visible action button should still play the click and fire `m_5691_`. A compile plus a quick in-game check of those two paths is enough.